Every network callback reads the server reply through StringHolder's getFirst, getSecond and getThird. Those names don't say which value is the status code, which is the JSON payload and which is the message, so callers have to remember the positions or rely on comments. The accessors should name what they hold: the code, the data and the message. The trading list and keyword callbacks in TradingFragment, along with the other screens, need to read the reply that way.

Right now TradingFragment compares getFirst() against "1" to decide success. On success it feeds getSecond() to Gson, as a TradingListBean for the paged list and as an ArrayList of KeyWordBean for the keyword list. On failure of the trading list it rolls page back when not refreshing and toasts getThird(). The position-based names force readers to decode meaning. Nearby comments in other screens even say "the first value" and "the third field", which shows how opaque the names are.

I'm renaming the accessors on StringHolder rather than adding a wrapper or a separate result type. The holder already carries exactly these three values, so semantic names fix the readability without extra allocation or new types. In this file it's a straight swap: getCode for the status check, getData for the Gson input, getMsg for the toast. The control flow stays untouched, including the unbinder null guard, the page decrement and the refresh-finishing. Every other caller of the old names has to move at the same time, because anything left on the old names would break the build. StringHolder itself still needs checking, along with whatever fills it in HttpClient. A useful test would confirm that a success reply exposes its code as "1" and its payload through getData, and that a failure surfaces the server message through getMsg.